Calls to `updateExistingContentsIfNeeded` label their two lambdas differently from file to file (condition/updateFn, predicate/transform, precheck/refresh and so on). Every caller should use the function's single agreed parameter names, `updateNeededChecker` and `newContentsProducer`, so the calls compile and read the same way.

This handler marks user input as in progress before the entered value is stored. It calls `updateExistingContentsIfNeeded` with `condition`, which returns true only while `userInputInProgress` is false. It also passes `updateFn`, which copies the contents with `userInputInProgress = true`. Other call sites give the same two roles other labels. The function's parameters are probably being settled on `updateNeededChecker` and `newContentsProducer`, so callers using the old labels stop compiling. I'm keeping named arguments rather than switching to positional ones, because the names say which lambda is the check and which builds the new contents.

Behaviour here must not change. Only the argument labels differ and both lambda bodies stay identical. This call passes no completion callback. Sibling calls that do pass one switch from `onUpdated` to `successUpdate`. Every other caller, including those not yet touched, still needs a look so none keeps an old label. A test should pin down two cases. Invoking with `userInputInProgress` false sets it to true. Invoking when it is already true leaves the contents untouched.